There is no end-to-end coverage for how an automa respects the team setting that decides which partner takes the small stock. With north named as the north/south small-stock taker, an automa playing south whose hand could be melded out completely might still grab the small stock itself. That would break the team arrangement the user chose and change the outcome of the game. I want a regression test proving that south, in that situation, plays its turn and hands over without taking the small stock.

The existing tests in OfflineSingleGameTest start from the main menu and drive a single game through startSingleGameWithSouthHolding and pumpUntil. Settings holds the knobs I need: forceSouthPlayerToAutoma, enginePlayerStrengthDetectionMode, northSouthTeamWhoTakesSmallStock and northSouthTeamDiscardPileCatcher. The risk I want to pin down is that the automa, when it sees a hand it can lay down entirely, takes the small stock regardless of which teammate the setting names. Whether the engine already honours the setting everywhere still needs a look, but a test through the real game flow is the most direct check.

I stack the hand so the temptation is as strong as it gets. Seven consecutive hearts from three to nine and four clubs from three to six make two runs that use up all eleven cards. I set the strength mode to "strong" so the automa plays its best line. I also name north as the discard-pile catcher so south has no other team-role reason to act differently. To build the cards I need CCardColor and the CCardValue entries imported. After that I pump until the current player is no longer south, with a generous timeout of 120_000, and assert that playerTeam(south).smallStockWasTakenInOnePlayerHand() is false.

These settings are global, so a try/finally puts them back to the defaults the other tests expect: "balanced" for strength and "none" for both team settings. forceSouthPlayerToAutoma is not reset in that block. That is probably handled by the shared setup and still needs a check. The test should fail only if south takes the stock. It should not fail because of how long the automa needs to think, which is why the pump waits on the turn changing hands rather than on anything finer.